Several RxJava subscriptions for permission results and list lookups wrap their lambdas in explicit Consumer or Predicate casts. This adds noise and needs otherwise-unused imports. I want these call sites to read as plain lambdas, with identical behaviour, so the code is easier to read and maintain.

In RegisterPickerPicture, requestCameraPermission and the gallery permission request each pass a lambda to subscribe, cast to Consumer<Boolean>. The only reason io.reactivex.functions.Consumer is imported is to support that cast. The cast adds nothing. permissions.request probably returns an Observable<Boolean>, so the compiler can already infer the lambda's parameter type, and there is no overload of subscribe that takes a single functional argument and would make the call ambiguous. The same pattern appears in MapAroundFragment, MapAroundActivity, FilterVideo, EditProfile and the adapters. There, filter calls also carry Predicate casts, so I'm cleaning them all up together rather than leaving the style mixed.

The fix is to drop the casts and then remove each import that becomes unused. In this file that means removing only Consumer and keeping CompositeDisposable. The callbacks still call openCamera or openGallery only when granted is true, and they stay added to disposables. Nothing changes at runtime, so a compile check is the main safeguard. If tests exist, they should pin that each granted result still triggers the right action and a denial does nothing.